Searching on the 职工信息 (staff info) screen does not reliably find a staff member who was just added through 人员管理 → 添加 and saved under a department. Typing part of the name, such as 李, and pressing search should list exactly that person, 李老师. Without this, staff who were just entered cannot be looked up. The flow also needs a regression test.

The existing test class already drives the staff form: `staffForm()` fills in 李老师 and taps 部门, `saveUnits()` creates the units, and the picker result can be fed back with an orgId and orgName before 保存 is pressed, which toasts 保存成功. What is not covered is the other end of the flow, where the saved member is found again from `ActivityPMSearch`. Part of the fix probably lies in the search screen or in how the saved record is stored and queried, in files outside this one, and those still need a look. Here I pin the behaviour down end to end.

The test saves 李老师 under 教研室 through the real form, so the record goes through the same code a user hits. It then opens `ActivityPMSearch`, types 李 into `activity_pm_searchcontent_et`, and fires IME_ACTION_SEARCH, the way the keyboard does, rather than calling any internal method. Results load asynchronously, so I wait until `activity_pm_search_rv` has exactly one row. Asserting exactly one row catches duplicates or unrelated matches. The assertion that the row shows 李老师 catches a result that is the wrong person.